The AppsFlyer tracking object does not build against RxJava 2: its invite-link code uses the types `w_2` and `x_2` from `io.reactivex`, and those names do not resolve. Separately, the AppsFlyer UID getter is declared as a non-null `String`, but the SDK can return null, so callers risk a crash. The invite link should still be delivered asynchronously, and a missing UID should come back as an empty string.

The invite-link builder takes a channel, campaign and extra parameters and returns a `w_2<String>`, built with `w_2.f { emitter -> ... }`. It passes the emitter, typed `x_2<String>`, into `generateInviteLink`. It is unclear what those names were meant to be. What the code does matches RxJava 2's `Single.create` with a `SingleEmitter`, so I'll use those types. Other API interfaces in the project are being switched to `io.reactivex.Single` the same way, so this keeps things consistent. I'm not wrapping the callback in a different reactive type: callers expect a one-shot value, and that is exactly what a `Single` gives.

`getAppsFlyerUid()` returns `AppsFlyerLib.getInstance().getAppsFlyerUID(...)` directly. That call returns a platform type, and with the declared `String` return, a null from the SDK (for example before it has initialised) turns into a runtime exception. I'll fall back to `""` with the elvis operator. The same raw call also writes `appsflyer_uid` into the device upload map and the conversion data map, so those need the same fallback. Note that the server will then receive an empty string rather than a missing key. A test should check that the getter returns `""` when the SDK gives null, and that the invite Single emits the generated link through the emitter.